When setting up SSL fails, the RMI SSL client socket factory's createSocket logs the exception and then returns null. The RMI runtime is handed no socket and no error. The failure should reach the caller as an IOException with the underlying exception attached. A failed setup should also not leave a half-initialized SSL context cached, and the keystore file should always be closed.

Today createSocket builds the SSLContext lazily. It assigns the field ctx right away from SSLContext.getInstance, then loads the JKS keystore, initializes the key and trust manager factories, and finally calls ctx.init. If any step between the assignment and ctx.init throws, ctx is already non-null but uninitialized. A later call would skip setup and call getSocketFactory on an unready context. The keystore stream is closed only on the success path, so a bad password or corrupt file leaks it. The catch block prints the stack trace and message, then falls through to return null, which hides the cause.

My plan is to build into a local newCtx and publish it to ctx only after init succeeds. I wrap ks.load in try/finally so keyFile is always closed. In the catch I keep the existing printing. I rethrow an IOException as it is, and wrap anything else in a new IOException with initCause, since createSocket is declared to throw IOException; that line is in the file's unchanged part, which still needs a check. A test should confirm that a wrong passphrase makes createSocket throw with the cause kept, and that a later call with good settings then succeeds.